In the finished-approval detail screen, tasks from the schemes "机关负责人任务发布" and "承办任务发布" fall through to the generic audit layout. They should show the task panel that "任务发布局领导" already gets. The co-op invitation text also wraps the inviter's name in quotation marks, in both the finished and the backlog detail screens. The evidence image viewer should be told that the images belong to a case.

Right now FinishedApproveDetailViewModel looks at F_SchemeName and picks one layout. "出差申请审批" shows tripLinear, "任务发布局领导" shows finish_backlog_task, and everything else shows auditLinear. The two newer task-publishing schemes, "机关负责人任务发布" and "承办任务发布", therefore get the wrong panel. I'll widen the second condition to accept all three names. A set lookup would be tidier, but the neighbouring branches compare strings inline, and I want to match that style. Names that match none of the three still fall to auditLinear.

The invitation message for "协办邀请" concatenates entity.get("F_CreateUserName") directly. That is a JsonElement, so its toString gives the JSON form with quotes around the name. Calling getAsString fixes it, and BacklogApprovalDetailViewModel builds the same sentence, so it needs the same fix.

When opening EvidenceImgWatchActivity, I'll add an "imgType" extra set to "case" next to imgListStr. The activity's handling of that extra probably changes as well, and it still needs a look. The empty-list path keeps its toast.

To test: open each of the three task schemes and check that the task panel appears. Check that an invitation shows the name without quotes, and that the evidence viewer still opens with the case image type.